The charge list decides which call-direction icon to show by switching on bare numbers: 1 means an outgoing call and 2 an incoming one. Nothing explains these values. Across the app, magic numbers like these should give way to named shared values, so that the meaning of a code is clear and defined in one place.

In ChargeAdapter's bind code, the call-direction image is hidden first. The switch on charge.serviceDirectionCode then shows ic_output_call for 1 and ic_input_call for 2. Any other code leaves it GONE. The behaviour is correct; what's wrong is that 1 and 2 are unexplained literals. The same kind of literals show up elsewhere too: request codes 0/1/2 in LoginActivity and rvPhoneCardsAdapter, -1 defaults for intent extras, the 401 check, and visibility values 0 and 8 passed to TariffPlanAdapter. That's why I'm replacing them with shared named constants instead of a private constant in each class.

I'll give the two direction codes their own names in GlobalVariables, so the case labels read as output and input call. The constants must be compile-time final ints, or they won't work as switch case labels. Their values have to stay 1 and 2, since they come from the server's data. A test should bind charges with codes 1, 2 and some other value, and check that the outgoing icon, the incoming icon, or no visible icon appears.